In the settings row binding, the field named titleText holds the subtitle view, and subtitleText holds the main title view. The code only shows the right thing because every style, text and visibility is set on the opposite field. Anyone who reads or tests the row has to know about the swap. For example, a test looking for the "Clear logs" label has to read subtitleText. The fields should be named after what they display: titleText for the row's main text and subtitleText for its secondary line. What appears on screen should stay exactly as it is now.

SettingsItemBinding passes bindings[2] and bindings[1] to the ConfigEntryBinding constructor. That constructor stores its first TextView as titleText and its second as subtitleText, so slot 2 ends up as titleText. executeBindings then works around the naming. It gives titleText the "settings_subtitle" style and makes it single-line, and it gives subtitleText the "settings_title" style. The subtitle value and subtitleVisibility go into titleText, and text and textVisibility go into subtitleText. A comment even admits the swap. Rendering is correct, but the public fields lie about their contents. That is why a test checking the "Clear logs" row reads subtitleText to get the main label.

The cause is the parameter order in ConfigEntryBinding. I could swap the bindings indices in this subclass's super call instead. I'd rather keep the slot order as it is and reorder the base constructor to take subtitleText before titleText, then reorder the field declarations to match. The slot order probably reflects the layout, and other subclasses probably pass views in that order too. I still need to check every caller of this constructor, because a reorder silently swaps the fields for any subclass I don't update. Once slot 2 is subtitleText and slot 1 is titleText, executeBindings can apply everything to the field that matches its name. That covers the subtitle style, the single-line setting, the subtitle text and visibility, the title style, and the main text and visibility. The compensating comment goes away, and the constructor comment gets rewritten to say what it now means.

The enabled-state block touches both views, so only its order changes. The dirty-flag masks (0x20, 0x30, 0x28, 0x22, 0x24) don't change, and neither do the background adapters and click listener on rootLayout and backgroundLayout. Each view should still receive the same style, text and visibility as before; only the field name pointing at it changes. Any code outside this binding that reads titleText or subtitleText on a ConfigEntryBinding currently relies on the swapped meaning. Each such read has to be flipped or it will silently read the other view.

The settings screen test asserts "Clear logs" through logsWidget.subtitleText, and that has to move to logsWidget.titleText. A good test pins the meaning down in both directions. titleText should carry the row's main text with the title style. subtitleText should carry the subtitle, follow subtitleVisibility, and stay single-line.